The monitor's hardware version line shows the wrong year when the firmware year is below 10: a year of 5 comes out as "205" instead of "2005". The date in the version string should always show a correct four-digit year.

The version bytes are BCD-style, and dateStr is built by putting "20" in front of Integer.toHexString(year). toHexString drops leading zeros, so any year value below 0x10 gives a single digit and the result reads as a three-digit year. Values from 0x10 upward already give two digits and print correctly. The comment above notes that a byte like 0x05 prints as "5". For month and sequential that only looks untidy. For the year it changes the meaning, because the digit is glued onto the fixed "20" prefix.

I can add a "0" when year < 0x10 and leave the rest of the concatenation as it is. String.format with "%02x" would also work, but a small conditional keeps this in the same style as the nearby toHexString calls and changes nothing else in the output. Year 0 should give "2000", 0x05 "2005", 0x23 "2023". A test should check exactly these values, and also that month and sequential still format as before.